The emoji pager's page listener implements an unclearly named support-library interface, `bl`, through methods called `a` and `b`. Nobody can tell which callback is which without guessing. It should use the standard ViewPager page-change listener and its real callback names, the same as the other listeners in the app.

Today `PageChangeListener` implements `android.support.v4.view.bl`. It has three methods: `b(int)`, a three-argument `a(int, float, int)`, and a one-argument `a(int)`. Only `a(int)` does anything. It takes the page index, and for 0, 1 or 2 it sets the matching indicator focused and marks the others unfocused. Any other index leaves the indicators unchanged. Two methods share the name `a` and differ only in their arguments, which makes it easy to confuse the scroll callback with the selection callback. Nothing in the names says which one is the real work.

I'm moving the class to `ViewPager.OnPageChangeListener`. `b` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and the one-argument `a` becomes `onPageSelected`. The bodies stay the same, so the indicator switching and the reloading of drawables on every call are unchanged. I'll also update the comment that names `b` and `a`. The tab, image, pager-base, main and photo listeners are moving to the same interface, and anything that calls `.a(0)` directly now has to call `onPageSelected`. A test should check that selecting pages 0, 1 and 2 focuses the matching indicator, and that selecting page 3 changes nothing.